The login flow decodes the ValidateUser reply into a class named ResetResponse, though it has nothing to do with resetting. Other classes also carry misleading names, such as the last-five and downline tasks named after balance transfer or reverse. The wanted outcome is names that say what each thing does, so readers are not misled while maintaining the login code.

Right now LoginTask posts UserName and Password to ServiceUrls.validateUserUrl with the device id, and has the reply parsed as ResetResponse. It then hands that reply to showResponse, which checks getStatus against AppConstants.successMessage and stores the username and password in SessionData. The class's own comment says it is the reply of LoginUser.asmx/ValidateUser, so the name is simply wrong. I am renaming it to LoginResponse rather than adding a new class beside it. The fields and their SerializedName annotations stay as they are, so parsing does not change and behaviour is untouched.

The rename has to reach every place that uses the type. That means the LoginPresenter interface's showResponse signature, the override here, and LoginTask's AsyncTask type parameter, doInBackground, onPostExecute and the class literal passed to ServiceRequest.post. In the same pass I'm renaming the last-five task, its response type and the downline fetch task. Any other callers of these classes probably need their references updated too, which I still need to check. No new test is needed beyond compiling. A login with a success status should still store the session values.